The home-screen callback classes are written against cryptic type names (l_2, k_2, f0.l_2.a) instead of the Kotlin runtime types they actually are. Nobody can tell that the listener is a Function1 returning Unit. The maintainer wants them expressed with the real Kotlin function, lambda and Unit types, so the code is readable and consistent with the adapters that call them.

IntCallbackFunction wraps a one-argument listener. Its invoke(Object) narrows any Number with intValue, so a Long or Double argument is truncated. It then calls its own invoke(int) and returns f0.l_2.a as the unit value. Today it extends k_2, implements l_2, and types the listener as l_2<Integer, f0.l_2>. Those names say nothing about their role, although the super(1) arity call and the unit return make clear they stand for Lambda, Function1 and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and keep the unchecked cast of the listener from the wildcard type. The behaviour, including the intValue truncation, stays the same.

This only works if the neighbours move too. StudentHomeIntCallback implements the same function type and CategoryAdapter takes the same listener type, so they need the same switch. CategoryAdapter's j.e checks probably become Intrinsics.checkNotNullParameter, and any other callers of the old listener type still need a look. A test should feed a Long or Double through invoke(Object) and check two things. The listener should receive the truncated int, and the result should be Unit.INSTANCE.